The grab-ticket top card's view holder looks up its views through ids from a shared ResourceIds class in a common resource package. Related train screens also refer to ResourceIds, but not all from the same package, so the train views are tied to outside id holders. The train views should resolve their ids from the app's own generated resource class, so that every view and its binding code reference one consistent source. This matters because an id that resolves differently in a view and in its binding would break view lookup at runtime.

Today GrabTicketTopViewHolder annotates its fields with @BindView(ResourceIds.id.…), importing ResourceIds from com.qualerel.common.resource. These fields cover the departure and arrival station, time and day TextViews, the stop_info_img LinearLayout, tv_grab_train, tv_grab_seat and the iv_tag_first ImageView. Other train classes import ResourceIds from different packages, such as com.qualerel.common.res and com.qualerel.module.train. So id resolution in the train module is split across several holders rather than coming from one place.

I want to switch the import to com.qualerel.go.R and point every @BindView at R.id with the same names. Keeping a local alias or re-export of ResourceIds would only hide the inconsistency. The generated R is the one source the layouts themselves produce. The field names and view types stay the same, so the holder's behaviour should not change as long as R.id holds these names. I should still check that each id, including iv_tag_first, exists in com.qualerel.go.R.

The binding code has to move together with the annotations. GrabTicketTopViewHolder_ViewBinding makes required lookups for nine views and an optional lookup for mTagFirstView, which may be absent from the layout. That class needs the same R.id references. FillOrderActivity_ViewBinding and TrainScheduleLayout should be migrated in the same pass, including the styleable and layout references, and any other ResourceIds users probably need a look as well. A test should inflate the card layout and bind the holder. It should confirm that every required view resolves, and that binding still succeeds with mTagFirstView null when iv_tag_first is missing.